Tapping Share on the game details screen broadcasts the share chooser, together with the sender of its share callback, without naming a package, so other installed apps can receive it. It should reach only our own app. The share receiver should also not outlive the screen.

On LOLLIPOP_MR1 and later, the share handler builds the chooser with the pending intent's IntentSender and registers mShareReceiver with a plain IntentFilter. It then calls sendBroadcast(chooser) with no package set, so any app can pick it up. The receiver unregisters itself only in onReceive. If the screen is destroyed before that callback arrives, the receiver stays registered.

I'll broadcast a copy of the chooser, new Intent(chooser), with setPackage(getPackageName()). That leaves the chooser object itself untouched. On TIRAMISU and later, I'll register with RECEIVER_NOT_EXPORTED. In onDestroy I'll unregister mShareReceiver and catch IllegalArgumentException, because the receiver may never have been registered or may already have removed itself. The test logs in, opens the details screen with an unlocked game, and clicks shareBtn. It then asserts that every ACTION_CHOOSER broadcast carries the activity's package.